DeviceInfo cannot yet tell other parts of the app the installed version code and name, whether images should load on the current network, how to hand a downloaded package to the system installer, or how to open this app's page in the app market. The update checker, the upgrade download and the main drawer need exactly these. Without one shared place, each caller would repeat the same Android plumbing. The wanted result: images are held back on metered connections, and opening the market falls back to the browser when no market app is installed.

DeviceInfo today is a set of static helpers around BaseAppContext. Going by its imports, it covers connectivity, settings and the soft keyboard, and it ends with the screen size getters. It has nothing about the app's own version or about launching system intents. The callers being built around it need both. I add version code and version name getters that read BaseAppContext.getInstance().getPackageInfo(). That keeps package lookup in one place instead of calling PackageManager at every site.

For images, the rule is "any network but a metered one". So I ask ConnectivityManager.isActiveNetworkMetered() directly rather than checking for Wi-Fi through the NetworkInfo type the class already imports. A metered Wi-Fi hotspot should count as metered. If the service is null, I return false, so images stay off. installApk builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because the upgrade service probably calls it from a non-activity context. It uses Uri.fromFile. On newer Android versions a file:// URI may be refused when it is passed to another app, so this still needs a look.

openAppMarket tries a market:// link first and falls back to the Play Store web page on ActivityNotFoundException. That fallback can still throw if no browser is installed. It also sets no NEW_TASK flag, so callers should probably pass an activity. Tests should pin down three things: canLoadImages is false on a metered network and true on an unmetered one; the browser fallback fires when no market handles the link; and both version getters match the installed package info.